The snowflakes overlay imports and extends scene2d types by the unclear names `e` and `b_2`. Other classes in the codebase use the real scene2d API. It should use the same public Actor/Group classes so it compiles against the real libgdx library and reads clearly.

Today `Snowflakes` extends a type imported as `com.badlogic.gdx.scenes.scene2d.e`. Its inner `Snowflake` class extends one imported as `b_2`. Neither name says what it is. From how the dialog classes changing alongside this one use them, `e` is the container that holds child actors and `b_2` is the single drawable actor. That makes them scene2d's `Group` and `Actor`. The dialogs are moving to `Group`, `Actor`, `ClickListener`, `InputEvent` and `Touchable` in the same sweep, so this file has to follow or it will still point at the old names.

I only change the imports and the two `extends` clauses. The singleton `INSTANCE`, `SNOWFLAKES_COUNT` of 150, and the per-flake radius, speed and drift stay as they are. The one thing to check is that every method `Snowflake` overrides (probably `draw` or `act`) matches the real `Actor` signatures, including the `Batch` parameter. Otherwise they silently stop being overrides. A compile against the real library plus a visual check that the flakes still fall and draw is the test I'd want.